On a device that has only a front-facing camera, the video shooting page has no test coverage for how it behaves when no back camera is available. The page should tell the user it cannot open the camera ("无法打开相机，请检查相机权限~"). Tapping record should then do nothing: the button keeps reading "拍摄" and no new screen opens. A regression test should pin this down.

The existing tests in WeVideoJobsTest drive RecordingWeVideoActivity through Robolectric with cameras registered through ShadowCamera. They check the recorded video description, including the filter path, the frame count and the audio line. None of them covers the case where the only camera present faces the front. The activity probably looks for a back-facing camera when it starts. If it finds none, it should show the toast and keep the record control inert rather than attempt a recording with no camera behind it. I still need to check how the activity picks its camera and whether it already handles a missing back camera, or whether it needs a fix beyond this test.

The test and its two imports are the only change to this file. It registers a single CameraInfo with facing set to CAMERA_FACING_FRONT at index 0, then builds and sets up the activity and idles the main looper so any posted work runs. It asserts three things. ShadowToast's latest text equals the camera-permission message. After performClick on txt_shot_we_video_record, the button text is still "拍摄". getNextStartedActivity returns null, so no follow-up screen was launched. Checking what the user sees, rather than internal state, keeps the test stable if the camera-selection code changes. This needs imports for ShadowToast and assertNull.